The departure screen's sticky header, which shows train details for the chosen ticket direction, does not compile. It uses a modifier and import that do not exist, passes arguments under names that TrainDetailsSectionComponent does not accept, and depends on helper classes it cannot see. It should build and render the details section with correct bottom spacing again.

Right now StickyHeaderContent imports androidx.compose.foundation.layout.j and calls Modifier.j(bottom = ...). No such modifier exists; bottom spacing is what padding does. It also passes data, onShowDialog and onDateSelected, but TrainDetailsSectionComponent reads state.dates and calls onSelectDateClick, so the arguments must be state, onEditClick and onSelectDateClick. Finally, the header is a private top-level class that builds ShowDialogAction and DateSelectedHandler. Those are private classes declared in other files of the package, so this file cannot reach them.

I am switching to padding and matching the component's real parameter names rather than changing the component's signature, because its body already uses state and onSelectDateClick. I am making StickyHeaderContent and the sibling handler classes internal. That keeps them inside the module while letting files in the package share them, without making them public. The handlers' view-model command calls also need checking against the current SearchContract. The null case stays as it is: nothing renders when trainDetails is null. A test should confirm that the section renders with its dates, that a date tap reaches DateSelectedHandler, and that nothing appears when trainDetails is null.